The SVGA banner code in the room view holder calls the animation library through single-letter members such as `l`, `a`, `b` and `c`. These names hide what each call does, so the banner flow is hard to read and maintain. The wanted outcome is the same behaviour expressed through the library's descriptive API names.

In the banner block of RtcRoomViewHolder, `SVGADynamicEntity.l(bitmap, "img_335")` swaps the decoded round image into the "img_335" layer. The `SVGACallback` object overrides `a()` to clear the banner, hide it, restore `showBullet` and start the entrance animation. It also overrides `b(frame, percentage)` and `c()`, which do nothing, and `onPause()`, which already has a real name. The single letters don't say which hook is finish, step or repeat. The only way to tell is where the teardown logic sits.

Other files are moving the same callbacks to `onFinished`, `onStep` and `onRepeat`, and the dynamic-image call to `setDynamicImage`. So I'm renaming here to match, not adding a local wrapper or comments. The bodies must stay exactly as they are, with the teardown in `onFinished` and the others empty. If this file kept the old names after the library interface changes, it would stop compiling. `DataBindingImageUtil.k` also has an unclear name, and whether it gets renamed still needs a look. A check should confirm the banner still hides and the entrance animation still plays once the banner finishes.